When frame extraction finishes without an output uri, the camera flow just stops after the last progress update. The user gets no result and no error, so the screen hangs. Compass readings with no angle are also kept as if they read 0, which skews the angle grouping. Cancelling leaves extracted frame folders on disk. Each of these should fail cleanly or clean up after itself.

In CameraViewModel the onComplete of extractFramesFromVideo updates progress and calls createVideoFromFrames only when extractFrameProgress has a non-empty uri. The comment already admits that otherwise nothing is raised, so observers wait forever. I'll add an else branch that calls triggerError with a Throwable saying extraction gave no output. That ends the flow the same way other failures probably do. The service has the same gap and should fail the ad there. Its triggerError should also clear extractFrameProgress and mergeFrameProgress, so the next ad's percentage starts from 0.

The compass filter uses `it.angle ?: 0` for the lower bound, so a null angle counts as 0, passes, and lands in the 0 group. Defaulting to -1 on that side makes null readings fail the `< 0` check and get dropped. The upper check can keep its default of 0, because a null is already gone by then. The service's filterRecordTimes needs the identical fix. On cancel, `toFile().delete()` on frameFolder fails for a folder that still has frames in it. deleteRecursively removes the folder and its contents.

Tests should pin down three things: an empty extraction uri produces an error, not a silent completion; a reading with a null angle is excluded while angles 0 and 360 stay; and cancelling removes a frame folder that is not empty.